Three problems in the print cart's persistence code. Loading an item from JSON writes a half-built item to its cache file. Exporting a cart whose photo has no source returns an empty path instead of a file. Restoring a reorder cart keeps only the last item's JSON file because every item overwrites the same file. Please fix all three so cart data survives export and reorder intact, with a missing photo source treated as local.

When an item is parsed from JSON and both imageWidth and imageHeight are present, the code calls setWidthHeight. That call also writes the item to its cache file, but the item is still being built, so a partial object gets persisted. I'll assign imageWidth and imageHeight directly instead. Going through setWidthHeight with some "don't save" switch would mean changing its signature for one caller. Assigning the fields directly keeps the rest of construction untouched. I still need to check whether a save happens once the item is finished, so the cache stays current.

In the cart export, item.getSelectedPhoto().source can be null. The per-source counting then throws, and the outer catch turns that into an empty path, so one bad item loses the whole export. The item export already treats a missing source as Local. I'll default a null source to Source.Local before counting, so the counts and the sent value stay consistent with that.

In the reorder restore loop, JSONItem2File is called with cartID for every item, so each item overwrites the previous one and only the final item remains. Keying the file by itemInfo.optString("itemID") gives each item its own file. One edge case needs a look: optString returns an empty string when itemID is absent, which would give an oddly named file. I should check whether reorder JSON always carries itemID, and whether the readers of these files expect item IDs or the cart ID as the name.

Tests should pin down three things. Parsing an item with dimensions writes no cache file. Exporting a cart with a null-source photo yields a real file counted as Local. Restoring a multi-item reorder leaves one file per item.